Pages opened in the in-app web container through the web deep link show the right page, and their bridge can answer user info and start phone binding. What the task asks for is that such a page also receives the signed-in session and the device identifier as cookies, so the H5 side can make authenticated calls without asking the user to sign in again. This should apply to pages on the configured H5 host. The web activity's deep-link test should prove that these cookies are present alongside the existing bridge behaviour.

Right now the deep-link test in CommonWebActivityTest builds its user by hand. It sets BaseApplication.mContext and inserts a UserBeanTable through UserDaoHelper, built from JSON that carries only user_id and nickname. That is enough for the getUserInfo bridge call to echo "王校长", but there is no session token at all. So nothing in the test could show whether a session cookie reaches the page, and I think the activity probably doesn't write one before loading the URL. The production side that writes the cookies through CookieManager for the H5 host still needs a look and will probably change with this.

For the test, I'd rather use the shared ContentFixture.signIn than add a token to the hand-made bean. The article list tests already sign in that way, and the fixture probably seeds a user 10001 with a session value of "seed-session-10001" and the nickname the bridge assertion still expects. What the boolean argument means still needs checking against the fixture. I'm passing true here, while the list tests pass false. Using the fixture also lets me drop the direct DAO, GsonUtil and RuntimeEnvironment imports.

The test should pin down a few things. After setup the last loaded URL still starts with PAGE. CookieManager.getInstance().getCookie(PAGE) is non-null and contains both "_lc=seed-session-10001" and a "device_id=" entry. The device value itself isn't asserted, since it probably varies by environment. The cookie string goes into the assertion message so a failure shows what was actually set. The existing getUserInfo and phone-binding checks stay as they are. Two cases matter in the production code. The cookies must be written before the page loads, or the first request goes out without them. They should also be limited to the configured H5 host rather than every URL the deep link carries, though this test only covers the positive case.